When the load task list query succeeds but the server returns no payload, the screen never hears back: there is no result and no error, so it just hangs. Also, the vehicle task error callback can fire on an activity that is already finishing. The screen should always get a response, and no callback should reach a closing activity.

In the success handler for the load task list query, the guard requires three things: mView is non-null, the BaseActivity is not finishing, and result.getObj() is non-null. When the payload is null, onQueryAlTaskListResult is never called. The view then gets neither data nor an error, and any loading state it holds probably stays stuck. I will drop the null-payload check so the view receives a null result with a null error and can show an empty state. That means the view's onQueryAlTaskListResult needs a look, to make sure it handles a null list without crashing.

The _onError path for the vehicle task query only checks that mView is non-null. It then calls resultOmcsVehicleTask(null, null, e) even while the activity is finishing. I will add the same isFinishing guard the success path uses, which keeps the BaseActivity cast assumption. Tests should pin down three things: a null payload on success still reaches the view with null arguments, and neither the success nor the error callback fires when the activity is finishing.